When a notification or news item is long-pressed into selection mode, nothing lets the user select every item at once. A "choose all" control is wanted on screen whenever selection mode is active, so users can mark everything read or act on it together.

Today a long press on a row's container, such as containerNotificationVG in the history list or containerContentVG in news, enters selection mode. The only bulk controls are the actions once items are picked: actionSetReadAllTV here and the container's actionButton in news. There is no way to choose all rows in one step. I want a choose-all view, actionChooseAllTV, to appear with selection mode. In this test I check, right after the long press settles, that PushTest.shown finds it in the activity's decor view. Then the existing flow runs: tap the row, tap set-read-all, confirm that push "1" is read.

The bar probably sits above the list and takes vertical room, so rows near the bottom can be pushed off screen. The news test shows this: it now scrolls listRV to position 2 before tapping "Отключение горячей воды". This test only touches the first row, so it needs no scroll. What I pin down is that the control appears on entering selection mode and that existing bulk actions still work with it showing.